The store screen's view binding still imports the old support-library RecyclerView, and it calls binding helpers through a class with an unclear name, b_2. Other bindings are moving to AndroidX and the readable ButterKnife helpers, so this one should match them and keep compiling and binding its views.

Right now GemStoreView_ViewBinding imports android.support.v7.widget.RecyclerView. It binds mTitleView and mRecyclerView with b_2.b, imported from butterknife.a, passing source, an id, a field description and a class. If the rest of the app moves to AndroidX, the RecyclerView field probably no longer matches the support class, and the unclearly named helper is hard to read. The call shape is source, id, description, view class. That matches findRequiredViewAsType in butterknife.internal.Utils, which sibling bindings such as DialogStoreActivity and WebViewFragment use for the same kind of field.

So I'll import androidx.recyclerview.widget.RecyclerView and call Utils.findRequiredViewAsType for both fields. The ids, descriptions and classes stay the same. The unbind method after the constructor probably needs no change, but I'll check it anyway. GemStoreView's own RecyclerView import has to be on AndroidX too, so the field type matches. A test should inflate the layout and confirm that both fields are non-null and of the expected types.